The backup-failure toast notifier in the menu package doesn't compile cleanly. It imports the string resources through an `R$string` class name that Java source can't refer to like that. It also implements the raw `Function2` interface, which brings raw-type warnings. I want it to build against the normal `R` class and typed `Function2`, with the same message selection as today.

BackupFailedNotifier picks a message id from `R$string`. It uses `backup_failed_unk` by default and switches to `backup_failed_oom` when `spaceResult.ordinal() == 1`. It then formats and toasts the string. `R$string` is the binary name of the nested class. Java source has to write `R.string` after importing `R`, so the import and both references need to move over. I'm keeping the ordinal check as it is, because this is a build fix and not a behavior change. The declaration-order dependency is already noted in the comment.

The class also implements raw `Function2`. Parameterizing it as `Function2<Object, Object, Object>` matches what the `invoke` override takes and returns. This avoids raw-type warnings without touching `invoke`. The same pattern probably needs fixing in the sibling suspend lambdas, such as BackupSucceededNotifier, ExportStartedCoroutine and the import and sanitize actions, and I'll apply the same two fixes there. A test should check two things. An ordinal-1 SpaceResult should produce the out-of-memory text, and any other value should produce the generic one. Both are resolved through `R.string`.